The binding factory for the home scan-to-pay screen looks up its child views through a project-local view-finder helper rather than the standard lookup from the AndroidX view binding library. Other binding factories in the project each lean on their own copy of a similar helper, from different packages. The lookups should go through the library's standard child-view lookup, so every factory behaves the same way and there is one fewer in-house utility to keep in step. What the factory validates, the order it checks views in, and the id it reports when one is missing must all stay as they are.

Right now the factory checks the layout's required views one after another: iv_homescan_left, iv_homescan_right, iv_homescan_bottom, ll_homescan, rl_scan, rl_enterid, tv_home_scanmsg, tv_home_enter and tv_scanenter. Each one goes through ViewFinder.findChildViewById from app.view and is then cast to its expected type. Before each lookup, `id` is set to that view's id, so a missing view gets reported by name. Only the root and the two RelativeLayouts are kept. The rest are checked for presence only. The helper is local to the project, and the sibling factories import their own versions from `views` and `app.views`, one of them under a different method name, findChild. That scattering is the real problem: several near-duplicates of something the view binding library already provides.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the import of the local helper. The name and argument order are the same, so every call site changes only its receiver. I could make the local helper a thin wrapper around the library call, but that keeps the indirection the cleanup is meant to remove. The library function is generic, and here the type argument is probably inferred from the cast that follows, so no explicit `<View>` should be needed. One sibling factory passes it explicitly, and either form should work.

The edge case that needs care is lookup behaviour. The library version returns null when the root is not a ViewGroup, and it only searches the root's children and their descendants. It never matches the root itself. I still need to check that the old helper behaved the same, especially for a view whose id might sit on the root. The nesting, the id reporting and the final ConstraintLayout cast on the root stay as they are, so a non-ConstraintLayout root still throws. I also need to confirm that the view binding artifact is on this module's classpath. Once all callers have moved, I should check whether the old ViewFinder classes still have any users before anyone removes them.

A test should inflate the real layout and confirm that binding succeeds and that the two RelativeLayout references are the right views. It should also bind a layout that has left and right but lacks iv_homescan_bottom, and check that the error names iv_homescan_bottom and not an earlier id. Finally, it should confirm that a root that is not a ConstraintLayout still fails on the cast.